The SDK keeps its own copy of the ASN.1 and PKCS#10 classes, which duplicates Bouncy Castle. We want the certificate container code to build its PKCS#10 requests on Bouncy Castle's types. Then there is one ASN.1 stack to maintain, and request objects work with standard library APIs.

Right now WSecXCertContainerInterfaceImpl declares its request variable as the in-house Pkcs10RequestBase from the core asn1.pkcs package. It then fills it with a Pkcs10RequestRsa when type is 1, and probably with a Pkcs10RequestSm2 in the other branch. The move is part of a wider switch away from the bundled ASN.1 tree. For example, SM2Engine is moving to org.bouncycastle.asn1 types: ASN1Integer in place of DERInteger, and Bouncy Castle's CertificationRequest and CertificationRequestInfo. Once the request classes extend Bouncy Castle's CertificationRequest, the old base type goes away. So this file should declare p10 as org.bouncycastle.asn1.pkcs.CertificationRequest and import that.

I keep the concrete Pkcs10RequestRsa and Pkcs10RequestSm2 classes rather than building requests inline. That keeps this change small and leaves the existing constructor arguments as they are. I still need to check that both subclasses really extend CertificationRequest. I also need to check whatever later uses p10, such as encoding or getting DER bytes, because it must use the Bouncy Castle method names. A test should check that the RSA and SM2 requests still encode to valid PKCS#10 that Bouncy Castle can parse.